Every home page fragment opens the city picker with the bare request code 1 and treats bare result code 2 as "city changed". These magic numbers are repeated across many fragments and must stay in sync by hand. I want them named in one shared place so the launch and result checks cannot drift apart.

Right now this fragment launches ChangeCityActivity through LauncherManager.launcher.launchForResult with the literal 1. Its onActivityResult only updates the city label from SpsActions.cityName and calls _presenter.refreshAfterSwitchCity(true, true) when requestCode == 1 and resultCode == 2. The same pair of literals appears in the other template fragments and in HomePageNewFragment, and the comments there have to explain what 1 and 2 mean. If anyone changes one side, the refresh quietly stops firing. I'll put both values on the existing Constants class as REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED. These are plain int constants, not an enum, because Android request and result codes are ints.

Each fragment should use the constants at both the launch and the check, and the behaviour must not change. That means the values should stay 1 and 2. The code that sets result 2 in ChangeCityActivity probably still uses a literal, and I need to look at it and switch it to the new constant too. A test should check that picking a city still refreshes the page and that cancelling does not.